ReferenceFactory builds its references on a home-grown call graph abstraction (GraphReference, CallGraphNode, BuilderConfig, RuntimeResolver), so WALA's pointer analysis and call graph builders cannot use it. I want it to act as a WALA InstanceKeyFactory, constructed from AnalysisOptions and an IClassHierarchy, handing out instance keys for allocation sites, multi-dimensional arrays, constants, PEIs and metadata objects. The current decisions should carry over: context-sensitive nodes are replaced by a matching recursive node when one exists, zero-length array allocations get their own key when the options ask for it, and constant-specific keys follow the options.

Today the factory resolves a GraphMethod target through config.targetResolver and returns null when nothing resolves. It swaps proxy and stub methods for an adapter node from NodeAdapters. For dynamic targets it reads the stack frame leading to the successor and returns a DynamicReference when the top value has kind 0 and dynamicReferences is on. Everything else gets a DirectReference. Indexed, generic, "with" and "from object" creation either build references directly or delegate to ReferenceBuilder. None of these types mean anything to WALA, which is why the class cannot be used there.

WALA already defines the contract I need in InstanceKeyFactory, with five methods that line up one-to-one with the existing ones. create becomes getInstanceKeyForAllocation, createIndexed becomes getInstanceKeyForMultiNewArray, createGeneric becomes getInstanceKeyForConstant, and createWith and createFromObject become getInstanceKeyForPEI and getInstanceKeyForMetadataObject. The config becomes AnalysisOptions, the resolver becomes IClassHierarchy, and I resolve the allocated class through getClassTargetSelector().getAllocatedTarget. For the two delegated methods I hand off to ClassBasedInstanceKeys, built from the same options and hierarchy. That keeps ReferenceFactory focused on allocation policy and avoids copying WALA's PEI and metadata key logic.

Each concept has a WALA counterpart. The proxy/stub check becomes a context check: if the node's context is a ReceiverInstanceContext or a CallerContext, I ask ContainerContextSelector.findNodeRecursiveMatchingContext for a node and use it when it is non-null, otherwise I keep the original. The dynamic branch becomes the array case. I find the SSANewInstruction for the site through IR.getNewInstructionIndex, take its first use as the length, and check the symbol table for the integer constant 0. When getHandleZeroLengthArray is on that site gets a ZeroLengthArrayInNode, otherwise a NormalAllocationInNode. Non-array classes, and arrays whose length is not that constant, always get a NormalAllocationInNode on the possibly-swapped node. For constants, getUseConstantSpecificKeys picks between ConstantKey and ConcreteTypeKey, and the class is looked up with lookupClass in both branches.

Edge cases matter here. An unresolvable allocation still returns null. getNewInstructionIndex returns -1 if the site is not in the node's IR, and indexing the instruction array with that throws, just as the unboxed null index threw before. I am keeping that assumption, so the comment has to describe the new failure. In the multi-array method the cast to ArrayClass happens before the null check. A null result casts fine and still returns null, but a non-array class throws ClassCastException. That method also keeps using the node as given, with no recursive-node swap, and the comment should say so in WALA terms.

The constructor signature changes, so every place that builds a ReferenceFactory needs a look. Those callers now have to pass AnalysisOptions and an IClassHierarchy, and they probably need to register the factory wherever WALA expects an InstanceKeyFactory. The class stays final and keeps its name, so references by name still resolve. The imports grow to cover the WALA classes, and the class Javadoc should talk about instance keys for allocation sites rather than call graph references.

A test should cover the core paths. A plain object allocation should yield a NormalAllocationInNode. An array allocated with a constant length of 0 should yield a ZeroLengthArrayInNode only when getHandleZeroLengthArray is set, and a NormalAllocationInNode otherwise. A non-constant or non-zero length should always yield the normal key. A node in a CallerContext with a recursive match should get the matched node as the key's node. Unresolvable targets should return null from both allocation methods. Constant keys should flip between ConstantKey and ConcreteTypeKey with the option, and multi-array keys should carry the given dimension index.